The network constraint tracker hands its monitoring flow a project-specific overflow type instead of kotlinx.coroutines' own BufferOverflow. The flow should carry the real BufferOverflow.SUSPEND value, so the channel underneath makes senders wait when full and nothing needs translating between the two types.

Right now NetworkConstraintTracker.monitor builds a LoadOfficeAction block, picks OverflowStrategy.SUSPEND as a local value typed OverflowStrategy, and passes it to MonitorFlow along with EmptyContext.INSTANCE and a capacity of -2. The problem is the type. OverflowStrategy is its own type here, so MonitorFlow probably has to translate it, or simply can't pass it, to coroutine channel code that expects BufferOverflow. I'm turning OverflowStrategy into a holder whose SUSPEND constant is BufferOverflow.SUSPEND, and retyping the local as BufferOverflow. The context and capacity stay the same.

I could write BufferOverflow.SUSPEND directly at every call site. I'm keeping the OverflowStrategy.SUSPEND reference instead, so this file and probably other callers hardly change. MonitorFlow's constructor, and anywhere else that takes or matches on OverflowStrategy, probably needs to accept BufferOverflow, and I'll check those. A test should confirm that monitor returns a MonitorFlow whose strategy is exactly BufferOverflow.SUSPEND, with capacity -2 and the empty context.